MainPresenter still calls its libraries through short, unclear names: `d_2.d()`, `ArmsUtils.c(...).e().a(...)`, `ToastUtils.s`, `builder.F`/`E`/`c`, and a root view named `d`. Other presenters are moving to the real public APIs of MVPArms, AndroidUtilCode, RxPermissions and the version-check library. This class must match them so the module builds and reads consistently.

Behaviour should stay as it is: the update check, forced-update exit, the permission dialogs and location start. The name-based version check and the location callback in particular must keep working once they are expressed through the proper APIs.

Right now MainPresenter reaches most of its dependencies through one- or two-letter names. Examples are `ArmsUtils.c(application).e().a(ApiService.class)` for the Retrofit service, `d_2.d()` for the running version name, and `com.allenliu.versionchecklib.c.a.c()` with `builder.F`, `builder.E` and `builder.c` for the update dialog. The root view is the field `d`. Its permission callback overrides `a(List)` and `b(List)`, and it builds a `new e_2()` for the cancel listener. These names don't describe anything. The sibling presenters are switching to `AppComponent.rxErrorHandler()`, `repositoryManager().obtainRetrofitService(...)`, `RxLifecycleUtils.bindToLifecycle(mRootView)` and `AppManager.getAppManager()`. This class has to follow them, or it will no longer line up with the BasePresenter and library types the rest of the module now uses.

The mapping is mostly mechanical, but each name has to go to the right API. `d_2` is AppUtils, so `d()` becomes `getAppVersionName()`, `g()` becomes `launchAppDetailsSettings()` and `a()` becomes `exitApp()`. `ToastUtils.s` is `showShort`. For the version checker I use `AllenVersionChecker.getInstance()`, `UIData.create()` with `setTitle`/`setContent`/`setDownloadUrl`, and `downloadOnly(uiData)` returning a `DownloadBuilder`. Then come `setOnCancelListener` with an `OnCancelListener.onCancel()`, `setForceUpdateListener` with `ForceUpdateListener.onShouldForceUpdate()`, and `executeMission(...)`. The two permission callbacks become `onRequestPermissionFailureWithAskNeverAgain` and `onRequestPermissionFailure`. Their dialogs stay in the same slots: the settings-and-exit dialog for "never ask again", and the re-request dialog for a plain denial. I keep the `compareVersion(...) == 1` test as it is, so only a strictly newer server version builds a dialog.

A second option is to leave the short names and add a thin wrapper around each library. The sibling files already call the real APIs directly, though, so a wrapper would just add a layer only this class uses. I rename in place instead.

Two spots need more than a rename. The forced-update callback used to call `d.closeActivity()`. In the new view contract the matching call is probably `mRootView.killMyself()`, and ForgetPwdPresenter likewise swaps its `d.onPasswordReset()` for `killMyself()`. The comment above that block still says closeActivity, so it needs a look. The `LocationHelper` override also needs care: its parameter order has to match what the base class actually declares. I'm writing it as `(lng, lat, ...)`, while the body still calls `super.onLocationResult(lat, lng, ...)`. Before relying on that, I need to check LocationHelper's declaration and confirm which value ends up in super's latitude slot.

There are edge cases too. In the update handler, `versionNo` must compare against `getAppVersionName()` exactly as before. A non-"0" response code is still dropped silently, and `showToastIfLatest` still controls the "已是最新版本！" toast. `rxPermissions` and `locationHelper` are still created lazily from `mRootView.getFragmentActivity()`, which means the view must be attached when they first run. The constructor's bare `appComponent.imageLoader()` and `AppManager.getAppManager()` calls keep the same discard-the-result form as in the other presenters.

A test should pin down a few things. A strictly higher server version must open the dialog, and an equal or lower one must not (with the toast only when asked). A forced update must end the activity via `killMyself`. The "never ask again" path must open app settings and exit. And the location callback must forward latitude and longitude in the order LocationHelper's base method expects.